The ad failure handler that replaces or reloads a failed interstitial or rect ad refers to the ad settings type by a dollar-joined name, `Settings$Ads$AdSettings`. That is not how the type is declared: it is nested inside `Settings`. The ads code should refer to the settings type by its proper nested name and agree with the rest of the ads package, so the package builds cleanly and stays readable. Replacing a failed interstitial and reloading the processing, postprocessing and construct rect ads must keep working exactly as they do today.

The runnable in `Ad$2` handles an ad that has failed. If the manager's ad type is `AdType.INTERSTITIAL` and the failed ad is the processing ad, it fetches `getProcessingSettings()`. When those settings are non-null and `AdPreloadManager.needsReplace` agrees, it replaces the ad. Otherwise it checks whether the ad is the processing, postprocessing or construct rect ad. For each it gets the matching settings and, if `needsReload` says so, calls `reloadAd`. For the postprocessing and construct rect ads it passes the ad's own settings instead when they are a `ChildAdSettings` with a fallback, while the processing rect ad reuses its own settings only when there is exactly one fallback. Each local is declared as `Settings$Ads$AdSettings`, imported under that flat name.

The trouble is the type name. `AdSettings` is declared as a nested class, `Settings.Ads.AdSettings`. `ChildAdSettings` extends it by that path, and `AdPreloadManager`'s getters are typed that way. The dollar-joined name is not how source code should refer to a nested type. Since the getters now return `Settings.Ads.AdSettings`, this file has to use the same type in the same way.

I could import the nested class directly and write only `AdSettings`. The neighbouring files, though, import `Settings` and spell out `Settings.Ads.AdSettings`, as `Ad`, `AdSettingsWrapper` and the preload providers do. I'll do the same, so one reading of the type works across the package. I'll leave the odd runnable class name `Ad$2` alone. What it is called is a separate question, and renaming it would pull in its callers.

Nothing about behaviour should move. The null checks, the interstitial-only replacement, and the child-with-fallback choice for rect reloads all stay as they are. The `instanceof ChildAdSettings` tests still hold, because `ChildAdSettings` extends the same nested type. I still need to search the rest of the package for leftover `Settings$Ads...` or `AdPreloadManager$PreloadProvider` references, since any one left would break the build. For testing, a clean compile is the first check. Beyond that, a test should confirm that a failed interstitial still goes through `needsReplace`. It should also confirm that a failed postprocessing rect ad with fallback-bearing child settings is reloaded with its own settings, and that the slot settings are used otherwise.